Attaching click-tracking info to a view through IcebergTracker is inconsistent. Call sites reach the same configuration through many different entry points, such as getEventInfo, of, with, event, track, eventConfig and trackInfo. Tags and extra labels have the same problem. This makes tracking code hard to read and review. The title bar's share, favorite and back buttons should use the single, consistently named click-event entry point used elsewhere.

In the title bar, the share, favorite and back views each get a tag through IcebergTracker.bindTag. Each then gets a bid through IcebergTracker.getEventInfo(view).bid(...): "b_Cy9Un", "b_UehgA" and "b_vBJGP". The tagging already uses the canonical bindTag. The bid call goes through getEventInfo, one of many synonyms spread across the codebase. Other call sites use of, with, event, track, eventConfig and trackInfo, plus setTag, tag, setSpTag, tagView and setElementId for tags, and labs, params, parameters and getLabInfo for extras. The project is converging on clickEvent, bindTag and extras, so this file has to move to clickEvent as well.

I only rename the call here. The bids, the tag strings, the null checks and the listener wiring stay as they are. That includes the favorite click still going to favoriteView through FavorClickListener. This is only safe if clickEvent returns a builder with the same bid method and writes the same view-attached info that getEventInfo did. I should confirm that before touching the other callers. Any remaining old-name callers need the same change if the aliases are to be dropped. A test should check that each of the three buttons still carries its exact bid and tag after setup.